Alarm pictures and other device snapshots can be stored encrypted, and in the image alarm screen they do not reliably come up decrypted. The single-photo view, the paged viewer and the retry after a device password is entered should all show the decrypted picture the same way. The same should hold for the playback thumbnails, panorama, alarm popup and player cover, so encrypted images look the same on every screen.

Right now ImageAlarmFragment hands each alarm image URL straight to ImageLoader.getInstance().displayImage. It passes an ImageViewAware, getDisplayOptions() and a listener, and probably a decoder in the password case. That leaves Universal Image Loader's own pipeline to fetch and decode the encrypted file, and that is not dependable for these files. I want one shared path that fetches the file behind the URI, reading local files in place, and runs it through the decoder. It would then show the decoded file through Universal Image Loader with the same options and listener. A static helper on DhFileDecoder fits, because the same call pattern repeats in PlaybackRecordAdapter, PtzPanoramaFragment, AlarmPicturePopup and CoverViewHolder. Patching each site by hand would let them drift apart.

In this fragment the swap covers four call sites: the per-page load, loadImageWithPassword, the single-URL branch and the else branch of the page setup. The neighbouring branch that calls ImageLoader with only a view and options stays as it is. It is probably the reset case, like the null-URL clears in AlarmPicturePopup, and it has no file to decode. The helper needs overloads that take both a listener and a decoder. Listener callbacks have to keep firing, probably on the main thread, because the failure path drives the password prompt. Tests should cover three things. An encrypted image with the right key displays. A wrong key still reaches onLoadingFailed. A local file is read without being downloaded.